The reply-history date ranges roll back to the previous year with the bare number 11 for the month. This is correct, but readers have to know that Java months are zero-based to see that it means December. The rollover should be self-explanatory, with the computed ranges unchanged.

In ReplyHistoryAction, the week-back and "lastmonth" calculations decrement a zero-based month. When it drops below zero, they set month to 11 and decrement year. Then they call getDaysForMonth(1, month + 1, year), which suggests that helper takes a one-based month. Mixing a raw 11 with a month + 1 conversion nearby is exactly where off-by-one mistakes creep in. Replacing 11 with Calendar.DECEMBER at all three places makes the intent plain. The value is still 11, so behaviour does not change. I keep the month + 1 argument as it is, and I leave the zero-based month logic alone, since rewriting it with Calendar arithmetic would widen the change beyond readability.

Calendar should already be imported here, but I'll confirm it is. A test should check that a "lastmonth" view in January gives December of the prior year with 31 days. It should also check that stepping back a week from early January lands in late December of the prior year.